When the game ends, or when a new game starts or continues after an extra life, the control fragment should rebuild its view to show the matching state. Today it keeps showing the old view, so the game-over menu or the fresh controls never appear.

Right now, in ExtraLifeFragment, both the restart path and the static continue helper rebuild the view by calling detach and then attach inside one transaction, committed with commitAllowingStateLoss. MainAtomSmasher does the same when it sets gameOver to true. In a single transaction the FragmentManager seems to cancel the detach against the attach, so the fragment never goes through onDestroyView and onCreateView, and the old view stays in place. The game-over layout and the reset controls therefore never show.

My fix is to split each rebuild into two transactions. The detach is committed with commitNowAllowingStateLoss so it takes effect at once. The attach then goes in a second transaction using commitAllowingStateLoss as before, so it still works after state has been saved. I need this in three places: the restart click, the continue helper, and the game-over code in MainAtomSmasher. The restart click and the game-over code in MainAtomSmasher each get a short comment explaining why two transactions are needed. A Robolectric test should drive a round to game over and check that control.getView() becomes the game-over menu. It should then check that restarting or continuing brings the normal controls back.